The notification management screen misbehaves in several ways. If the month changes before an earlier load finishes, the earlier reply can arrive last and replace the list with data from the wrong month. Near the end of a month, picking a shorter month or stepping with the arrows can land on the wrong month, such as skipping February from the 31st. The screen also swallows every hardware key, so volume and other keys stop working. The list should always match the month on screen, month navigation should move exactly one month, and keys other than Back should behave normally.

`loadData` starts a new thread for each request, and each thread posts its raw result to `handler`. The handler stops the header refresh and then rebuilds the list from whatever reply it gets. Nothing ties a reply to the request that produced it. If the user taps an arrow twice quickly, or picks a month during a pull-to-refresh, two threads run at once, and whichever finishes last wins. That can be the older range, so the list no longer matches the date label. I will number each call with an `int` field that `loadData` increments. The thread captures that number and puts it in `msg.arg1`, and the handler drops any message whose number is not the latest. `arg1` is a free slot on `Message`, so no wrapper object is needed. `loadData` is probably always called from the UI thread, and the handler runs there too, so a plain field is enough and needs no synchronization. I would rather ignore stale replies than try to cancel the threads, because `httpSend.sendGetData` is a blocking call with no cancel hook that I can rely on.

The month bugs come from lenient `Calendar` arithmetic. The picker callback sets YEAR and then MONTH separately, keeping whatever day `cal` already had. With a day of 31 and a picked 30-day month, the calendar rolls forward into the next month. The arrow branches do the same when they set `MONTH` to plus or minus one: from March 31, going back gives "February 31", which becomes early March. Then `setYear` and `setMonth` read the wrong month. For the picker, I will set year, month and the picked `dayOfMonth` in one call, so the day is always valid for that month. For the arrows, `cal.add(Calendar.MONTH, ±1)` clamps the day to the target month's length, which is what I want.

The year-wrap branches already reset the day to 1 when moving from January to December or from December to January. I leave them as they are. Only the within-year branches change, and I update the comment to say the day is kept within the new month rather than only the month field being changed.

`onKeyDown` calls `finish()` for Back but returns true for every key. That consumes volume, menu and all other keys. I will return true right after finishing on Back, and hand every other key to `super.onKeyDown`. The comment must change too, since it currently says every key returns true.

Tests should cover these cases. With `cal` on the 31st of a month, one step back or forward should change the month by exactly one, including across February. Picking a 30-day month while `cal` sits on the 31st should keep the picked month. If two overlapping loads finish out of order, the list should show only the data from the later request. A volume key press should fall through to the default handling, and Back should still close the screen.